Several Robolectric tests each carry their own copy of two steps: tapping PLAY on the main menu and waiting for the level to start, and finding a pause-menu item by its index and tapping it. The copies have drifted apart in form, and any change to the menu forces edits in many places. The tests should share one way to do each step, so they stay short and consistent.

Today InterstitialTest starts a level through Highscores.play(game). To leave the game it reads the "pauseScene" field off SceneManager by reflection, loops over getMenuItems(), casts each to IndexedTextButton and taps the one whose a() is 3. Other tests do the same work in their own ways. PauseTest has a private item(int), AboutAndSoundTest has tapPauseItem and menuButton, and PlayTest, RulesTest and GameplayTest each inline the reflective playButton lookup followed by GameDriver.advance(1). The behaviour is the same everywhere; only the code is duplicated.

I'll put these helpers on GameDriver, since every test already goes through it for tap, field and advance. There will be a menuButton(name), a play() that taps playButton and advances one second, and a static pauseItem(index) that returns the matching item or null. Returning the item instead of tapping it keeps PauseTest working, because it checks d_() on each item without tapping. A null result for a missing index will make a bad index fail loudly inside tap. I then drop the private helpers and the now-unused imports of IndexedTextButton and SceneManager in this test. Highscores.play is probably still used elsewhere and needs a look. The assertions stay as they are: a load count of 0 after 7 hours, 1 after 9 hours, and the interstitial loaded at the end.